The playback screen's setup code has two loose ends that make it harder to read. The ticker setup ends with a leftover statement that builds a layout-params object and throws it away, so it looks as if the ticker is positioned by it when it is not. Also, the announcement executor is declared with fully qualified class names, while the field next to it uses the plain names. Please tidy both so the code says what it does. The ticker bar, announcement banner and playback must look and behave exactly as they do now.

At present the ticker TextView is configured in one long chain of statements, and the chain ends with `new FrameLayout.LayoutParams(-1,dp(46),Gravity.TOP);`. Nothing keeps the result. It is not assigned, not passed to `setLayoutParams`, and not used when the ticker is attached. The ticker is actually placed a few lines later with `topOverlay.addView(ticker,new LinearLayout.LayoutParams(-1,dp(46)))`, and `topOverlay` is itself added to `root` with `Gravity.TOP`. So the ticker is already full width, `dp(46)` tall, stacked below `announcement`, and pinned to the top through its parent. The stray allocation is probably left from before the ticker moved into the vertical overlay, when it sat directly in the FrameLayout.

I want to delete that statement outright. The other option would be to keep it and wire it into something, but that would be wrong. The ticker's parent is a LinearLayout, so FrameLayout params with a gravity have no business on it. The `LinearLayout.LayoutParams` given to `addView` are the ones that count. Deleting the statement changes nothing at runtime, apart from saving one throwaway object during `onCreate`. The only thing `dp(46)` does is convert a value, so skipping that call cannot matter either.

The second issue is `announcementPool`. It is declared as `java.util.concurrent.ExecutorService` and built with `java.util.concurrent.Executors.newSingleThreadExecutor()`. The `pool` field a couple of lines below uses plain `ExecutorService` and `Executors`, so both names must already be imported in this file, or `pool` would not compile. I can switch `announcementPool` to the short names without touching the imports. The type and the factory stay the same, so it is still its own single-thread executor, separate from `pool`. I am deliberately not merging the two pools, even though they look alike. The announcements work has its own `announcementBusy` flag and `announcementUpdated` timestamp, and sharing one thread would make slow score fetches delay announcements, or the other way round. That would change behaviour, and this task is only about readability.

Edge cases are minimal here. I should check that nothing else in the file refers to the discarded params expression. It cannot, because it was never stored. I should also check that no local name shadows `ExecutorService` or `Executors`. That is unlikely, since `pool` already relies on them. The shutdown logic for both executors stays the same. Nothing in another file needs to change.

To verify, the file must compile cleanly. A quick check of the screen should confirm that the ticker bar is still `dp(46)` tall across the top. It should keep its marquee text and sit directly under the announcement banner when that banner is visible. When the banner is `GONE`, the ticker should move up to the top edge. If there is an instrumentation or layout test, it should check the ticker's measured height and its position inside `topOverlay`. It should also check that announcements still load on their own executor.